The Review entity must follow the same column order as its DAO's property ordinals and table definition. The DAO is moving to a layout where user_vintage_id sits at position 6, right after created_at, and activityId moves to position 9, just before colorMetadata. Review's fields, full constructor and accessors still use the old order. Because the DAO builds entities by position, any mismatch puts a user-vintage id into activityId and the reverse, silently breaking the link between reviews and their activities.

Right now Review declares activityId after created_at and user_vintage_id after vintageId. Its full constructor takes its arguments in that order: local_id, id, rating, note, language, created_at, activityId, userId, vintageId, user_vintage_id, colorMetadata. The DAO's Properties, CREATE TABLE statement and bind calls are changing to put USER_VINTAGE_ID at index 6 and ACTIVITY_ID at index 9. The DAO reads rows by cursor offset and passes values to this constructor by position. So Review has to swap the two fields, the matching constructor parameters and the assignments. I'm also moving the getter and setter pairs so the class reads in column order.

The trap is that both swapped parameters are Long. Any caller that uses the eleven-argument constructor with the old order still compiles and quietly stores each value in the wrong field. I need to find every use of that constructor and check it, and the DAO's readEntity has to hand the cursor values over in the new order. The review_activity relation probably resolves through activityId, so a wrong value there would attach a review to the wrong activity or to none. There is a second risk in databases that already have a REVIEW table. Offsets 6 and 9 would now be read against the old column layout, so whether the schema version or migration recreates the table still needs a look.

A test should build a Review with distinct values for user_vintage_id and activityId, insert it through ReviewDao and load it back. It should then assert that each getter returns its own value, and that the activity relation resolves to the expected Activity.